The alarm media-player handler starts ringtone playback through AudioBrowser's play helper. That helper is moving to the settings activity, which should become the one shared place for playing a ringtone. The alarm needs to keep sounding exactly as it does now once it moves.

Right now SleepTimeMediaPlayerHandler creates a fresh MediaPlayer. It then calls AudioBrowser.play with four arguments: the resource looked up in SleepTimeAlarmReferences.RESOURCES_MAP for mRingtone, the player, the context, and true. That ties the alarm path to AudioBrowser, which is no longer meant to hold the playback helper. The helper is moving into SleepTimeSettingsActivity, so the handler has to point there.

I'll call SleepTimeSettingsActivity.play with the same arguments, keep the import of SleepTimeAlarmReferences, and drop the AudioBrowser import. The play method has to be static on the settings activity and take the same parameter types. I still need to check that the trailing boolean means the same thing there, probably looping. A quick check should confirm that starting an alarm still loops the chosen ringtone and that the vibration ramp reset that follows behaves as it did before.